The Hilt base class for the splash activity spells out every framework type by its full package name: the AppCompat superclass, the component-manager holder interface, the saved-state holder, the activity component manager, Bundle, the view-model factory and the default-factories helper. This makes the class hard to scan and out of step with how we want these base classes to read. The sibling activity bases have the same problem. The wanted outcome is that these types appear by their short names, with behaviour left exactly as it is today.

Right now the splash base extends androidx.appcompat.app.AppCompatActivity directly and implements dagger.hilt.internal.GeneratedComponentManagerHolder, both written out in full. Its fields are the same: a public SavedStateHandleHolder, and a volatile ActivityComponentManager created lazily in componentManager() under componentLock with double-checked locking. Also fully qualified are onCreate's Bundle parameter, the instanceof check against GeneratedComponentManager, and the return type and body of getDefaultViewModelProviderFactory. None of this is wrong. It is only noisy, and every long name stretches a line that would otherwise be shorter.

The fix is to import each of these types once at the top of the file and use the simple names in the code. The set is android.os.Bundle, AppCompatActivity, ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and GeneratedComponentManagerHolder. I am keeping com.ixdatro.stickermaker.base types qualified where they occur in the sibling bases, because the pass is limited to framework types. ViewModelProvider.Factory is written as the nested name through the outer import instead of being imported separately, so the reference reads the same as the framework documentation. I am not touching the lazy initialisation, the volatile field, the lock object, or the onCreate condition that sets extras only when getApplication() is a GeneratedComponentManager and the holder reports isInvalid(). The splash onCreate also stays non-final, as its class comment says it must.

I need to watch for collisions. The sibling bases have a type parameter called ViewModel, so I cannot import a class with that simple name there. The imports I add don't introduce one, so nothing is shadowed. The siblings bound B by u3.a_2, a name whose meaning is unclear to me. In those files I plan to change the bound to ViewBinding. BaseActivity's own bound on B still needs checking, because the subclass bound must satisfy it. The splash class has no type parameters, so this concern does not reach it.

The same pass has to go through Hilt_TrimGifActivity, Hilt_TrimVideoActivity, Hilt_PolicyActivity and probably the remaining Hilt_ bases, so they all stay consistent. Nothing changes at runtime, so the real check is that the module compiles with no unused or ambiguous imports. After that, a smoke test should confirm that the splash activity still launches, that its view models still come from the Hilt factory, and that injection still happens as before.